The coroutine lambda classes in the settings, account-edit and chat code import Kotlin runtime types through short, unclear package names like lm, pm, rm and ym. They also implement Function2 without type arguments. They should use the standard Kotlin runtime packages so they build against the real library and read clearly.

DeleteAccountNavigationCoroutine, like its siblings, takes Unit, Continuation, SuspendLambda and Function2 from packages named lm, pm, rm and ym. These are plainly meant to be the Kotlin runtime types, but under names that only resolve if some alias layer exists. It also implements the raw Function2, which leaves every invoke call untyped and draws raw-type warnings. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will declare Function2<Object, Object, Object>, which matches the erased signature the existing invoke override probably already has. That keeps the method bodies unchanged.

A shim that re-exports the odd package names would be smaller, but it would keep the confusion alive. The same change has to reach every sibling class, including those using CoroutineSingletons, Pair, or the other alias set (base, continuations, coroutines, functions, suspension). Imports such as mn.MutableStateFlow still need a separate look. A compile check is the real test. I also want to confirm that invoke still dispatches through create and invokeSuspend.